The Rx calls in the A4A ready-app list section use single-letter method names like `a(...)`. You cannot tell which call adds subscriptions, which clears them, and which subscribes. The section should use the readable RxJava names so that maintainers can follow its subscription lifecycle at a glance.

Today `clear()` calls `disposables.a()`, `subscribe()` passes both subscriptions to `disposables.a(...)`, and `subscribeToAppList()` ends with `presenter.getAppList().a(new Consumer...)`. The same name `a` stands for three different things: clearing the composite, adding several disposables at once, and subscribing to the stream. Nothing in the file makes that plain. I will use `clear()`, `addAll(...)` and `subscribe(...)`, which are what these calls mean from context. That keeps behaviour the same: both subscriptions are still added in one call, and clear still disposes them together.

For `clear()` I choose `clear` over `dispose`, because the composite has to stay reusable when `subscribe()` runs again. Other classes get the same renaming, such as `add`, `create`, `map`, `flatMap`, `doOnSuccess` and `doOnError`. The remaining calls in this file, such as app clicks, probably need a look too. A test should check that after `clear()` the app-list emissions stop reaching the adapter, and that re-subscribing works.